Fragments that call the server all check for success by comparing the response's RESULT field to the literal "YES", case-insensitively. The same magic string is repeated across many fragments, so a change to the success marker means a hunt through every callback. I want that success value defined once in the shared constants and used everywhere, with behaviour left exactly as it is.

In this fragment there are three Retrofit callbacks: loading the booking hour list, increasing or decreasing a row's count, and setting a complete count. Each one tests response.body().getRESULT().equalsIgnoreCase("YES") before calling mAdapter.notifyDataSetChanged(), doIncreaseOrDecreaseOrderItems or setCompleteCountToOrderItems. Nothing is broken. The trouble is that the literal is copied around, and the same check sits in FragBookingList, FragBookingDetail, FragWorkingHourList, FragDailyMenuOrderDetail and FragDailyMenuOrdersList. The code already keeps shared values such as BOOKING_STATUS_PENDING in Constant, so the success marker belongs there as RESPONSE_RESULT_YES. That beats adding a per-class field or a helper method on the response model.

The comparison stays equalsIgnoreCase against the same value, so case handling and the error branches don't change. This fragment probably already imports Constant. FragDailyMenuOrdersList does not, so it needs the import. A test should confirm that a RESULT of "yes" or "YES" still counts as success and that any other value still takes the error path. It should also confirm the constant's value is exactly "YES".